The AppComponent constructor takes its first argument, methodSignatures, as a usermodule.UserModule. The graph around it now passes an app.events.MethodSignatures instance for this slot, so the component can no longer be constructed from what callers hold. AppComponent should take that module type for methodSignatures, and it should still build its ModuleProvider and analytics tracking provider from it exactly as before. This matters because AppComponent backs the FeatureComponent getters the rest of the app uses. The comment next to the ModuleProvider should also name the module type that is really used.

Right now AppComponent's primary constructor declares methodSignatures as UserModule, imported from usermodule. The only place I can see it used in init is ModuleProvider(methodSignatures, 0). That ModuleProvider feeds TrackingUseCaseFactory, which is wrapped in DoubleCheckProvider and assigned to analyticsProvider. The comment there also says the ModuleProvider is built from the UserModule. Other components around this one are being retyped to the interfaces and holders the graph really exposes: HomeComponent now takes IDeepLinkComponent, and RepositoryComponentImpl now takes AppComponentApi and ServiceLocator. This parameter is the same kind of mismatch: the thing the graph hands in for methodSignatures is MethodSignatures from app.events.

The narrow fix is to change the parameter type to MethodSignatures, import app.events.MethodSignatures, and drop the usermodule.UserModule import if nothing else in the file still needs it. That needs a check across the whole file before I delete the import. I also need to reword the comment so it names the MethodSignatures module. I don't want to add an adapter that turns a MethodSignatures into a UserModule. That would keep a dead type alive just to satisfy one constructor.

The real question is whether ModuleProvider's constructor accepts a MethodSignatures as its first argument. It probably changes in step, but I still need to look at it. The same goes for every call site that constructs AppComponent, since the argument it passes for methodSignatures must be a MethodSignatures. Nothing else in init should move, including the 0 index passed to ModuleProvider. A test should build AppComponent with a MethodSignatures and check that analyticsProvider resolves through the double-check provider to one instance on repeated gets.